The "Hilfe" menu entry in the tester's main window does nothing when chosen. Users have nowhere in the GUI to learn the expected test-file format, how verfahren selection and result display work, what input the built-in test checker understands, or how to run the tool in batch mode. Choosing Hilfe should show a short help text covering these points.

In MainListener.actionPerformed, the branch for the "Hilfe" command is empty, so the menu item is dead. The listener already holds a reference to the JFrame as this.frame, and the other commands are handled in the same method by comparing cmd. The simplest fitting fix is a modal JOptionPane.showMessageDialog parented on that frame, with the title "Hilfe" and INFORMATION_MESSAGE. That means adding the javax.swing.JOptionPane import. A separate help window or an external file is more than a few lines of reference text needs.

The content should match actual behaviour, so I'll check it against the parsing code before writing it. That covers the ISO-8859-1 encoding, the line prefixes (#, VOSZ, DS, NCSZ), the TestPruefer keywords read from the fifth character, and the batch options -i, -v, -o, -f1 and -f2, including the .result default. The text is German with umlauts, so the source file encoding has to be right, or the dialog will show garbage. Nothing else has to change. A test can only check that choosing Hilfe opens a dialog and does not throw. The wording is best checked by hand.